The request wrapper used by message handlers exposes many duplicate accessors that all do the same thing, such as several names for parsing and several names for reading a value. Handlers call them inconsistently. We want a single, obvious accessor for each operation, so the handlers are easier to read and maintain.

In DeleteMessagesResponse the task's run method calls request.prepare() and reads the message id array with request.getObject("messageIds"). Both are thin aliases. prepare() only calls parse(), and getObject only calls get(), which forwards to json.get. SignalingRequest is full of these near-duplicates: logReceived, log, getInteger, getTypeCode, getFlag, getStringValue, getOptString, getArray, getJsonArray, and so on. Each handler picked whichever alias it liked. I'm keeping the canonical forms, which are parse, getInt, getIntValue, getBoolean, getString, optString, get, getJSONArray and getJSONObject, and deleting the aliases.

Each call maps to the same underlying call, so behaviour should not change. The cast to JSONArray and the JSONException raised when the key is missing stay exactly as they are. The work is mostly follow-through. Every caller of a removed alias has to move to its canonical form, or the build breaks. That includes the users-fetched, participants-removed, room-connect, video-track-removed, conversation-list and track-answer handlers, and probably others I still need to grep for. Compiling the project is the main check. A handler test that feeds a delete response with r == 0 and a messageIds array can confirm the ids still come through.